Our generated view classes and activities (HelpActivity_ among them) declare that they implement HasViews, solely so they can hand themselves to OnViewChangedNotifier. We want these classes to stop claiming that interface while still notifying listeners after every setContentView or inflation, so view lookup keeps working.

Right now HelpActivity_ implements HasViews, and each of its three setContentView overrides (int layout ID, view plus layout params, plain view) passes this to notifyViewChanged after calling super. The only thing the notifier needs from HasViews is a way to look up views by ID, and the activity already has findViewById. So I can drop the implements clause and pass a method reference, this::findViewById, which the compiler turns into a HasViews lambda. That is lighter than keeping the interface or writing a wrapper class.

HasViews probably has a single abstract method, since that is what lets the method reference work. I still need to check that HelpActivity_ has no other use of itself as a HasViews. Classes that also implement OnViewChangedListener already cast with (HasViews), and that cast must move onto the method reference. The same edit covers the other activities and custom views. A test should check that listeners still resolve views after each setContentView variant.